The app's null checks and uninitialized-property errors call an oddly named helper, b_2, that lives in a Material time-picker package. That is confusing and ties unrelated code to a UI library. They should use the standard Kotlin intrinsics, with the same messages and the same failures.

Today PreferencesActivity's binding getter calls b_2.u0("binding") and then throws null when the field is unset. setBinding checks its argument with b_2.o(value, "<set-?>"). The same helper is used across the project. Judging by the name strings it gets, b_2.o checks parameters, b_2.n checks expression values and u0 signals an uninitialized property. The class name is unclear, and its package has nothing to do with preferences or bindings. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException probably do exactly these jobs. I prefer them to writing a local helper or to dropping the checks, which would change when the code fails.

I map each call one-to-one and keep every message string. Each affected file gets the Intrinsics import and loses any b_2 import. Some files use the fully qualified form, so they never import b_2. The trailing throw null after the uninitialized-access call stays, because Java still needs a return path. Other files change as well. A test should pin two things: reading binding before it is set throws with "binding" in the message, and setBinding(null) fails for "<set-?>".